Toast calls in DataViewFragment pass bare integers (1 and 0) as the duration argument. A reader has to know the framework's values to tell long from short. The calls should state their duration by name so the intent is clear and easy to review, with no change in behaviour.

In DataViewFragment, mToastFactory.makeTextFromResource gets a literal 1 in the favorite/unfavorite branch, where it picks R.string.fQ or R.string.fY. It gets a literal 0 in the runOnUiThread runnable that shows R.string.ti. Those numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants without changing what the user sees. That means importing android.widget.Toast here.

I'm doing the same kind of cleanup in the files that go with this one: Toast durations, intent flags, view gravity, SharedPreferences mode and the SDK version check all move from raw numbers to framework constants. I'm leaving the toast factory's signature alone. Switching it to an annotated or enum type would be wider than this readability fix. A test could pin down that the favorite toast uses the long duration and the R.string.ti toast uses the short one.